Our JMS message listeners do not acknowledge messages according to whether they actually handled them. A workflow message whose document cannot be read should stay unacknowledged so it can be redelivered. A notification message that does not carry a document should be logged and refused (acknowledged and dropped) instead of throwing out of onMessage. Getting this wrong either loses work or keeps failing on the same message.

In NotificationMessageListener.onMessage, the object from the ObjectMessage is cast to StructuredDocument before the try block. The ClassCastException handler, which logs "Not a structured Documente", therefore never sees a bad payload, and the exception leaves onMessage. The smallest fix is to read the payload as a plain Object and do the cast at the notifier.send call, inside the try. That way the existing handler logs the bad message and the rest of the method carries on. Whether that path acknowledges the message still needs checking against BaseMessageListenerImpl, because the test expects exactly one acknowledge. The workflow listener needs the opposite behaviour: when its document cannot be read, it must not acknowledge. I still need to check where it acknowledges today and move that acknowledge after successful handling.

The test calls onMessage directly on ActiveMQObjectMessage instances. Each message has an acknowledge callback that counts calls, so no real delivery is needed. For the unreadable workflow case I build a MessageDocument with a PROJECT NAME field but no element name. Each listener's queue session is closed first so it does not take part in the real queue. The test expects a count of 0 after the workflow message and 1 after the string payload sent to the notification listener. Because the listeners are constructed against the broker that bin/services starts, the test has a timeout.